The transform panel has no floating keypad card for typing exact values. When numeric entry is opened from a point on the canvas, the panel's constrained box content should show a keypad card at that spot: to the right of the opening point or to its left, depending on the entry's side. If the card has already been measured and placed, it should use that position. The card must stay within the available width and must not go above the top edge. Without this, numeric transform entry cannot be shown where the user is working.

Today TransformPanelContent is built only from an int kind and the CanvasViewModel. Its invoke picks between stacked rows and a chip row based on that kind. Nothing in the class can serve as the content lambda of the panel's BoxWithConstraints, which is called with three arguments: a scope, a composer and a changed flag. The keypad entry state (the numeric entry, the measured offset, the active field, the input text, the TransformBox and the keep-ratio flag) has nowhere to be held here.

I'll give the class a second constructor that takes those captures plus a DensityScope. It delegates to the existing one with kind -1 so the old fields stay set, and the class also implements Function3. I'm reusing this class instead of adding a new one because it already has two forms split by kind. The eight-capture form seems to follow the same pattern. TransformBox needs a new import.

The Function3 invoke does the layout. If the scope is a BarLayout2, I read maxWidth from it in dp; any other scope gets positive infinity. The card width is KEYPAD_CARD_WIDTH capped at that maxWidth. KEYPAD_CARD_WIDTH is 300dp, a value I'm choosing myself, so I'll document it as a placeholder. The anchor is the measuredOffset value if it is a PackedOffset, otherwise numeric.at. Both are in pixels, so I divide x and y by density. Only the unmeasured case shifts the card left by its width when numeric.right is false; a measured offset is taken as already final. Then x is clamped to the range from 0 to maxWidth minus cardWidth, and y is floored at 0. There is an edge case with an unbounded scope: maxWidth minus cardWidth stays infinite, so the min does nothing and only the zero floor applies. There is no bottom clamp, because nothing here gives a height.

The card modifier chain is offset, then width, then background using CalculatorPanelKt.colorBackground and a rounded corner of CalculatorPanelKt.cornerRadius. Inside a column, I build a PaletteAndKeypadContent from numeric, activeField, input, box, keepRatio and viewModel, then invoke it with ColumnScope.INSTANCE and changed flag 1. I still need to confirm that PaletteAndKeypadContent has a constructor with that exact signature, that BarLayout2 exposes getMaxWidth in dp, and that PackedOffset exposes packedValue. CalculatorPanelKt's drawTransformPanel also has to construct this form and pass it as the box content.

A test should check several placements. First, with no measured offset and numeric.right false, the card's x should be the anchor's x in dp minus the card width. Second, with a PackedOffset stored, that offset should be used as-is with no side shift. Third, a narrow maxWidth should shrink the card to maxWidth and pin x to 0. Fourth, a negative y should come out as 0. Finally, a non-BarLayout2 scope should still render, using the full 300dp width.